The votes-map test in SerializersTest decodes through an opaque serializer built as `new t2.b_2(VoteTally.Companion.serializer(), 1)`. That says nothing about the map's key type. The code base is moving to the standard kotlinx.serialization API, and this test should use it too. The test should read plainly and keep checking the same tallies.

The test votesMapReadsTallies decodes a JSON object whose keys are string ids and whose values are VoteTally records. Today it uses `t2.b_2` with a trailing `1`. Elsewhere the same class with a `0` builds lists, so the integer probably picks the collection kind. Nothing in the call states that keys are strings. FetchVotes is switching its decode to `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, VoteTally.Companion.serializer())`. The test should use that same construction, so it pins down exactly what production uses. I'll import BuiltinSerializersKt and StringSerializer.

The assertions stay as they are. road_01 reads up 5. mtb_03 has no "up" key and must come back as 0, which depends on VoteTallySerializer flagging both elements optional and VoteTally filling in absent counts. mtb_03's down must be 1. That missing-field default is the edge case worth keeping, because it shows the map's value serializer is still the one VoteTally supplies.